The rides screen reads the ride list and vote reasons from data fields with unclear numbered names, which makes the code hard to follow. Those fields should have plain names, and the vote screen should show the vote prompt the app already passes along.

Right now the rides activity finds the list view and sets its item click listener. It then builds a RideArrayAdapter from mExtra.Ride_2, with a comment saying a null value gives an empty list because the adapter handles it. When a ride is chosen, it starts the next screen for result with request code 7. That intent carries the two timeouts, VotePrompt and VoteReason_2. The "_2" suffix is unclear, so I want these fields to be called Ride and VoteReason. Renaming the fields is better than adding aliases, because aliases would leave two names for the same data.

The class that declares these fields has to change along with this file. If its names are tied to keys in parsed server data, I still need to check that the mapping holds after the rename. Every other reader of Ride_2 or VoteReason_2 must be updated too. Separately, the vote activity should put mExtra.VotePrompt into its description TextView. I keep the note about null rides because the adapter still receives whatever the field holds. A test should check three things: a null ride list gives an empty list view, the vote reasons reach the vote screen, and the prompt text appears there.